The gated login dialog in ShowGatedLoginDialogUseCase still goes through the old DialogHelper.showConfirmationDialog parameter set (confirmation/rejection buttons, title, matchParentWidth). It should move to the newer dialog contract with primary/secondary buttons, a headline and a close button, so it matches the other dialogs in the app.

Today ShowGatedLoginDialogUseCase calls DialogHelper.showConfirmationDialog with activity, confirmationButtonText, rejectionButtonText, title, matchParentWidth = false, and the three callbacks onConfirmation, onRejection and dismissAction. Confirmation runs setLoginButtonAction with isSignUp = false, rejection runs it with isSignUp = true, and dismissal clears gatedLoginRepository's pending items. I want to keep that behaviour and move the call onto the newer signature: context, headline, primaryButtonMessage/primaryButtonAction, secondaryButtonMessage/secondaryButtonAction and closeButtonAction. The right button text stays primary and the left button text stays secondary.

matchParentWidth drops out because the new signature probably has no such option. I need to confirm the dialog's width still looks right. I also need to check whether closeButtonAction fires only on the explicit close button or on every dismissal, such as back press or an outside tap. If it only fires on the button, pending items could be left behind. Other callers of the old overload probably need the same migration. A test should check that the primary action calls login with isSignUp false, the secondary calls sign-up, and close clears pending items.